The home bookshelf is being redesigned. The header's book-search entry now reads "本を追加" instead of "本を探す". HomeBookListSearchTest still looks for and taps the old label, so it can no longer open the search screen. The test needs to follow the new header label so the search flow stays covered.

Today openSearch() sets up the home screen, waits up to 10 seconds for a node with the text "本を探す", taps it, and then waits for a node with a set-text action, meaning the search field. With the redesign, the entry point in the home header is labelled "本を追加". The old text no longer matches anything, so the wait times out before any assertion about empty keywords or matching books runs. The rest of the flow should still hold, but I have not confirmed that.

The fix is narrow. I swap the label in both the wait and the click, and I update the class doc so it names the header's "本を追加". The other home tests move to waiting for "表紙" cover descriptions and to a shelf-opening helper. This test reaches search from the header, not from a shelf, so it does not need either. I do not check that "本を追加" appears exactly once, though onNodeWithText fails if two nodes match.